Two collection behaviours are not pinned by tests. Picking only a start date and pressing query should leave the list unfiltered. Moving collections back in after a restart should still work, when the session is loaded from saved storage rather than kept from the login in memory. Both should be covered so that regressions in query filtering or stored sessions are caught.

The collection query test picks a start date and then an end date before it ever presses the query button, so the half-filled state goes untested. A start date alone probably should not narrow the list. I will press user_collection_query_go_tv right after picking the start date and assert that all 21 rows remain. Then the end date is picked and the existing ranged query runs as before. This fixes the expectation that a lone bound filters nothing.

The move-in test runs in the same process that logged in, so LoginHelper still holds the token and AppState.isVip is whatever the login set. That hides a real restart, where the session has to come from storage. Login now stores the token before saveAllCredentials, and the signed params now send the account instead of the token. So I want CollectionMove to work with only the stored session. Before opening it I will clear the token with LoginHelper.setToken("") and set AppState.isVip to false. Whether move-in then reloads VIP status or the token from storage is worth a look in the code it depends on. The test only pins that the move-in still finishes.